The popup for picking custom field values has several loading problems. Reopening or refreshing the "JobType" list stacks new entries on top of old ones. Values that are disabled show up again once the user scrolls to later pages. A response that is not successful, or a network failure, can leave the list stuck so that it never loads more pages. Each case should leave a clean, correct list.

In the response callback, the "JobType" branch loops over `getJobStatus()` and adds to `values` without resetting it first, so anything already in the list stays and duplicates build up. I'll give it a fresh `ArrayList` before the loop. The first-page path builds the adapter with `values`, and it probably already filters out `disabledList` entries. The later-page path just calls `values.addAll(response.body().getData())`, so disabled IDs come back during pagination. I'll loop over the page's models and add only those whose `String.valueOf(getId())` is not in `disabledList`. That matches how the id is compared as a string, and I still need to check it against the first-page filter. I don't want to filter inside the adapter, because then the adapter and the backing list would disagree.

Paging also stalls. `onFailure` calls `undoPageRequest()` and hides the dialog but never clears `isLoading`. The non-successful response case falls through doing nothing at all, so the page counter stays advanced and the spinner stays up. I'll add an else branch that undoes the page request, hides the progress dialog and resets `isLoading`, and I'll reset `isLoading` in `onFailure` too. Tests should cover: loading "JobType" twice gives no duplicates; a later page that contains a disabled ID leaves it out; and after a failed or non-successful response, scrolling triggers the next request again.